On the user billing screen, when there are no monthly billing records to list, the total, performance and recommendation amounts always show as zero, even when the server returns real sums. The real totals should appear whenever they are available, with zeros only as a fallback.

In the branch that shows the "暂无数据" empty state, the code first fills tvJSAll, tvKe and tvTJ from the entity's getBillingPriceSum, getPerformancePrice and getRecommendPrice, formatted with HouseTagUtils.formatPriceFixed, when its inner condition holds. Then, unconditionally, it writes "0", "¥0.00" and "¥0.00" into the same three views. The later writes always win, so any real sums returned alongside an empty month list are thrown away.

The zero defaults belong only on the path where the inner condition fails, which is probably the case where there is no entity to read from. So I move those three assignments into an else on that inner check and keep showNoData outside it, so the empty state still appears either way. The branch with a non-empty list, which builds JSAdapter, stays untouched. A test should cover an empty month list with non-zero sums, expecting those sums shown, and a failing inner condition, expecting the zero values.